The revive altar's block entity has leftover noise in its code: a redundant pair of parentheses around the slot array returned for the top face, and explicit double casts in the player-distance check. The cleanup should remove these without changing behaviour, so the code reads more cleanly.

In m_7071_ the top face returns SLOTS_FOR_UP wrapped in parentheses that do nothing, and every other direction gets an empty array. In the validity check, each integer coordinate of f_58858_ is cast to double before 0.5D is added and the result is passed to player.m_20275_, which is then compared against 64.0D. That cast is redundant: adding an int and a double already promotes the int to double. So the sums, and the result of the comparison, are identical without it. Removing the parentheses and casts is purely cosmetic and gives the same results. I prefer it to reworking the check, for example by computing the block centre through a helper, because the goal is only tidiness.

The edge cases stay the same. The bound stays inclusive (<= 64.0D, i.e. within 8 blocks), and non-UP faces still expose no slots. Existing tests, if any, should still pass. At most, a test could assert that a player exactly at the squared distance 64 still counts as valid.